The circle material fragments still extend the old lazy fragment base and override its hooks. NewMaterialFragment should move onto the shared fragment base in app.base that the other circle fragments are adopting. Its setup and login-change handling must keep working after the move: it still loads labels and resets the list when the user logs in or out.

NewMaterialFragment extends com.solravo.app.base.BaseLazyFragment and overrides initData_kotlin(view, savedInstanceState) for setup and eventMessage(eventMessage) for events. On a "Login_out" or "Login_success" event it calls requestLabel(), which resets to page 1 of label 0 and reloads the labels and then the list. The target base, app.base.BaseFragment2, exposes initData(savedInstanceState) and onEventMessage(eventMessage) instead. The old overrides would then override nothing, so this file must rename them.

Importing BaseFragment2 under the alias BaseLazyFragment keeps the class declaration and the presenter generic unchanged, and the sibling PromotionalMaterialFragment moves the same way. That keeps this edit small. Renaming every reference to BaseFragment2 would touch more lines and gain nothing. The view parameter is gone from initData, so I need to check that the setup body never used it. It probably relies on context and the fragment's own views. I should also confirm that BaseFragment2 still calls initData and onEventMessage once per creation, and calls them at the right time. Otherwise the lazy behaviour changes. A test should check that a login event triggers requestLabel and that the first load still runs.